When a fleet owner shares a vehicle's live location with someone, the "shared by" name sent to the backend comes out as unreadable text rather than the owner's real name. Sign-in stores the first and last name encrypted, and the sharing screen passes them on unchanged. Other screens that show or send the user's name or number have the same problem. The share request should carry the owner's plain name, such as "Ravi Kumar", so recipients can tell who shared the location.

Sign-in in OTPActivity writes "firstname" and "lastname" through OurServicesActivity.CryptoAES.encrypt. ActivityLocationSharing builds ShareLocationModel's sharedBy by reading those preferences through VECVTextUtils.getEmptyStringFromNull and joining them with a space. Nothing decrypts them, so the ciphertext goes into the share request. I'll wrap each read in CryptoAES.decrypt. The alternative is storing plain values at sign-in, but other readers probably expect the encrypted form, so it's safer to fix the readers. The same mismatch appears in CheckBreakDownStatus's "reported by" line and in FeaturedServicesActivity's email body for firstname and permob. For permob, the "N/A" fallback has to apply after decrypting an empty default, not be passed in as the stored default. Sign-in also writes "mobile" unencrypted, so I'll encrypt it like its neighbours. Any other reader of "mobile" still needs a look. One edge case is a user who has no stored name. Decrypting an empty string must not throw, and the sharing code sits inside a try/catch that would quietly drop the model.

The tracking test in TrackVehicleTest currently never seeds a name. I'll store "Ravi" and "Kumar" encrypted through SharedPreferenceUtils, the same way sign-in does, before tapping share. Then I'll assert that the posted body contains "sharedBy":"Ravi Kumar". This pins down that the name is decrypted and joined with a single space.